The my-car tests leave two behaviours unchecked. The car screen shows the address, plate, brand and model, but nobody confirms the car logo image actually loads. The track replay test stops playback by clicking play again, so nothing shows that a replay finishes on its own. The tests should show that the logo appears and that, once a short trip has played through, the car marker hides and the play toggle returns to unchecked.

Right now the car-details test in MyCarTest waits for the address text and then compares the text fields only. The ImageView iv_mc_car is never examined, so a broken logo load would go unnoticed. I'll wait until it has a drawable and then check through the Robolectric shadow that the drawable was created from R.mipmap.ic_launcher. That is probably what the loader falls back to or resolves to in the test setup, and it still needs a look. The replay test watches the car marker reach the third point and then clicks cb_track_play, which stops playback by hand and never reaches the end-of-replay path.

To reach the end I need a trip short enough to finish within waitFor. So before launching TrackActivity I'll trim the server trip's points to the first five with subList(5, size).clear(), which the comment calls a replay of two seconds. I'll hold the server.state() monitor while doing it, because the server thread may be reading that list. The activity has to fetch the trip after this trim, so the trim goes after tripsOf and before launch. The test then pins down two things: the marker becomes invisible, and the play CheckBox ends up unchecked. That proves the replay stops and resets itself with no click. CheckBox and ImageView need importing.